The FOTA download code sends events to the DM task as bare integers, such as 63 and 40. Anyone reading it has to remember what each number means. Comments like "continues with message 40" mean nothing unless you have memorised the event table, and mistyped IDs are hard to spot. The event sends should name the event they mean, and the behaviour should stay exactly the same.

Today XFOTADl calls XDMMsg.xdmSendRCMessage(63, ...) in three places. These are after a failed start, after the SPD policy path and after the AASA path. It also calls xdmSendMessage(40, ...) when nRet is 0. The class already implements XEventInterface, which probably defines the named event constants. So the fix is to use those names, XEVENT_RC_DEVICE_REPORT for 63 and XEVENT_DL_CONNECT for 40, so each send says what it triggers. I am not adding a new enum or wrapper. The interface is already inherited, and the same substitution is happening at other call sites in the application, task, init adapter and RC process, so the style stays uniform. The constants must hold the same values the literals had, 63 and 40. Otherwise the receivers, which switch on the integer, would route events differently. I still need to check that in XEventInterface.

The ordering stays the same: status and result code are stored, then the report is sent, then the policy is removed. Both apply paths still return true no matter what the apply step returned. The nRet != 0 branch still sets FUMO status 20 before reporting. The comments still mention "message 63" and "message 40" by number, which is harmless but could be reworded. A test should check that the exact integers dispatched on each path are unchanged.